The logging helper checks whether each message should be written by passing bare integers (2 through 6) to the level-config check in every verbose, debug, info, warn and error overload. Nothing in those calls says which number means which severity, so a typo or a wrong copy-paste between overloads would be hard to spot in review. I want every level check to read as the severity it stands for, matching Android's log levels, with exactly the same filtering behaviour as today. No message that logs now should be dropped, and no suppressed message should start appearing.

Right now every public method in LogUtil follows one pattern. It asks `sApiLevelConfig.isLoggable(n)` with a literal n and, if that returns true, forwards to the matching `android.util.Log` call with a tag from `buildTag`. The verbose overloads pass 2, debug passes 3, info passes 4, warn passes 5 and error passes 6. Those numbers line up with Android's own priority values for VERBOSE, DEBUG, INFO, WARN and ERROR, but the code never says so. A reader has to know the Android table to confirm that, say, the `debug(String, String, Object)` overload really checks the debug threshold.

The fault is readability and how easy mistakes are to make, not a wrong result. There are fifteen nearly identical methods, and each one repeats a magic number. If someone adds an overload by copying a neighbour and forgets to change the digit, the method quietly filters at the wrong level and nothing in the text draws attention to it. Replacing each literal with a named level makes a mismatch visible, because `Log.w` guarded by `ERROR` looks wrong at a glance.

I'll use the unqualified names VERBOSE, DEBUG, INFO, WARN and ERROR in the checks. Those names have to resolve inside this class, and I still need to confirm how: either as constants declared in LogUtil or through a static import of Android's Log constants. Their values must be exactly 2, 3, 4, 5 and 6, or filtering changes. I considered writing `Log.VERBOSE` and similar in full at each call. That ties the checks to the Android class directly, though, while short names keep the condition lines tidy and match how the rest of the helper probably talks about levels. I'm not changing `isLoggable`, `buildTag` or which `Log` method each overload calls. Only the argument to the check changes.

The edge to watch is any difference in value. If the constants are declared locally with different numbers, or if `sApiLevelConfig` expects its own scale rather than Android's, behaviour shifts silently. So I'll check the declarations and whatever `isLoggable` compares against before settling this. Every overload needs the change at once, including the Throwable and caller variants, so no method is left on a literal. Callers see nothing different, because no signature changes.

A test should pin down that the thresholds are unchanged. With the config set to allow a given minimum level, each of the fifteen methods should emit or suppress exactly as it did before. Debug should be suppressed when the minimum is info, warn should be emitted when the minimum is warn, and error should always pass at any lower threshold. A simple assertion that the named constants equal Android's Log priority values would also catch any drift in the mapping.